The test Javadoc refers to jobs by number, as in "Job 3" and "job 1". A reader has to know that numbering to tell which job a test covers. The comments should name each job the way the tests run it, such as create-simulation-project, so they read on their own and match the code.

Right now the class comment of GenerateWrapperTest calls the test "Job 3 for AUTOSAR 3.x" and says the simulation project is made by "job 1". The Javadoc of simulationProject also says "made by job 1". Yet the method itself calls runner.run("create-simulation-project", ...), so the code already uses the job's name. The number is an outside index that the reader has to look up. I'll replace "job 1" with "the create-simulation-project job" and "Job 3" with "the wrapper job". The wording is otherwise the same, and no code changes.

The same numbering shows up in the sibling tests: the build, fmu, and c-code-create/c-code-link tests for both 2.1 and 3.x, the wrapper test for 2.1, plus a comment inside GenerateTargetTest. All of them need the same wording so the test suite reads consistently. Nothing here is behaviour, so no test needs to pin anything down.